The banner view holders load images by handing the view to a free-standing helper, which reads awkwardly next to the view-extension style used elsewhere. Image banners and Lottie thumbnails should load through the image-loading helpers called as extensions on the target view. Banner behaviour must stay the same.

In MainBannerViewHolder the image banner path calls loadCropFitSized(binding.imageView, data.bannerImgUrl!!, 375, 120). The video-type "04" path makes the same call with binding.lottiethumbnailView and thumbnailUrl. These helpers now take the view as a receiver, so I'm changing each call to binding.imageView.loadCropFitSized(...) and binding.lottiethumbnailView.loadCropFitSized(...). The URL and the 375×120 size stay the same. The !! on bannerImgUrl stays, and so does the comment saying a null here throws. That behaviour is intended and not part of this work.

The same conversion has to happen in SubBannerViewHolder and in MagazineCornerViewHolder, where it is loadCropAltSized. MagazineCornerBinding.imageView is being typed as ImageView instead of View, which suggests the extensions are declared on ImageView. I should check that lottiethumbnailView's type fits the receiver too. It is a LottieAnimationView in the magazine binding, and probably in the banner binding as well. A test should confirm that both banner branches still load into the correct view at 375×120.